The Page constructors name the same four parameters differently from class to class: parentNode, formName, numberOfSubNodes, indexInParent, sectionId, and a Form called parentNode0. This misleads readers and makes the generated pages harder to compare. Use one consistent naming across all Page classes, with no change in behaviour.

Page__BUA002__sid14 calls its Section parameter parentNode, its name formName, and its int numberOfSubNodes, even though that int is simply forwarded to the Page super constructor. Other pages name the same slots differently, for example indexInParent, or sectionId with the Form called parentNode. "numberOfSubNodes" is especially misleading, because the subNode array is sized separately in the body. I'll settle on formRoot, parentSection, name and sid everywhere, since those match what each argument is.

Renaming the String parameter to name means it shadows the field, so the assignment has to stay as this.name = new String[]{ name }. The single-name overload keeps the (String[])null cast to avoid an ambiguous call. It also keeps setting firstAttrNo and lastAttrNo after delegating. It's a pure rename, so the sid15–sid17, BAB605 and BABM63 pages need the same edit, including bodies that pass the old Form name to each subNode. A compile plus an existing load test should confirm that the attr ranges and subnodes are unchanged.